Screens such as the contest leaderboard still call their navigation helpers (photo detail, memories filter, profile detail) through the old IntentRouter class. Those helpers are to live under the app's usual *Utils naming, and every caller needs to reach them there so the project keeps compiling and behaving the same.

In ContestLeaderboardAdapter, a leaderboard item's click handler calls IntentRouter.startPhotoDetail with the context, the leaderboard entry's memory id, false and an empty string. It then sets clickBlocked, and a Handler clears it later on the main thread. The only problem is the helper class name. It is being consolidated under IntentUtils in the same utils package, following the naming of LayoutUtils and AppUtils from the commonlibrary utils package, so the import and this one call site have to follow it.

I'm keeping the method name, its argument order and the values passed exactly as they are. The click-blocking logic stays untouched. Any other IntentRouter references across the project, such as other adapters, the contest dashboard and winner list, need the same import and call swap. Any callers I don't find yet still need a look, or the build breaks. No new test logic is needed here. A compile plus a tap on a leaderboard entry should confirm that photo detail still opens once.